The chat screen misbehaves in several ways. When new messages arrive, the list sometimes does not scroll to the true last message, and polling occasionally crashes with an adapter-changed-without-notification error. The chat XML download leaves network streams open. Tapping the action buttons before the other user's profile has loaded crashes the app. If a background request fails, its progress dialog never closes and the screen stays blocked. Some translations of the already-blacklisted alert show a raw name placeholder. The screen should stay stable, release its connections and always give control back to the user.

Polling parses the conversation on a worker thread, sorts the new batch by "dateToSort" and appends it to mConversationVector right there on that thread. Afterwards it sends a message with what 0, and the handler calls adapter.notifyDataSetChanged(). The vector backs a ListView, so for a short window the adapter's data has changed but the ListView has not been told. A layout pass that lands in that window throws the familiar adapter-changed exception. I will post the addAll to the UI thread with runOnUiThread, so dataList has to become final. The redraw message and the posted runnable probably go to the same main looper in order, so the append should land before notifyDataSetChanged. I still need to confirm that handler is bound to the main looper. chatDownload.setmLastDate can stay on the worker thread. The duplicate check compares oldLastDate with newLastDate, and that check does not touch the list.

The auto-scroll calls setSelection(mConversationVector.size() - 1). The last message still ends up partly hidden, probably because the ListView holds one more row than the vector, such as a header. I will select position size() instead. ListView clamps an out-of-range selection, so even without the extra row this just goes to the end. The adHolder == null guard stays as it is.

For the chat download, the code already has a URLConnection, but it parses from url.openStream(). That opens a second, separate connection which nothing ever closes. I will read from connection.getInputStream() and close the stream in a finally block. That way one connection carries the request and it is released even when the SAX parse throws. I should check that connection really is the object opened from url and that no other code reads its stream before this point.

onClick reads currentUser.isIn_selection() and similar fields. currentUser is filled in asynchronously, so a fast tap on like or any other button dereferences null. The simplest fix is to return early from onClick while currentUser is null. Greying out the buttons would mean changing the layout and the load path for little gain.

Each action thread shows dilog and dismisses it only on the success path, and the catch blocks are empty or only print a stack trace. A network failure leaves the modal spinner up forever. In every one of those catch blocks I will dismiss dilog through runOnUiThread, because these are worker threads. I am not adding error messages in this change.

The already-blacklisted text only replaces "[PSEUDO]", but at least one string resource apparently uses "[HIS_NAME]". I will chain a second replace with the same fromName, which does nothing where the token is absent. To test, poll repeatedly while scrolling and check that no adapter exception occurs and the newest message is fully visible. Tap the buttons before the profile loads and check that nothing happens. Force each action request to fail and check that the dialog closes. Show the blacklist alert in every locale and check that no bracketed token remains. Repeated polls with the same newLastDate must still add nothing.